The challenge flow keeps its data in the shared session object under fields whose names have nothing to do with their contents. The challenge id sits in contestDescription, the recipient's username in contestType, the challenger's picture in country, the challenger's user id in matchDate, the generated recipient XML in mobile, and so on. Anyone reading the team-selection click handler has to keep a mental translation table to follow it, and one slip puts the wrong value into the request. The session accessors and every caller should be named for what they actually hold, with no change in behaviour.

Right now the team-select click listener builds a Users/User XML request. It looks up the recipient id, username and picture through challengeDatabase, keyed on sessionManager.getContestDescription(), which actually holds the challenge id. It writes that id into both UserID and createdby. It stores the finished XML with setMobile. Then it checks whether the current user is the challenger by comparing userProfile.getUserId() with challengerUserId. For the challenger it adds one entry each to challengerList, recipientList and teamList, using getContestType, getAvatarUrl and getMatchName. For the other user it uses getContestCode, getCountry and getMatchDate. So the challenger gets the recipient's username, picture and user id, and the other side gets the challenger's. None of that shows in the names.

The cause is that the session class reuses fields from some other domain: contests, matches, personal details. Other writers fill them with challenge data. FixtureChallengeClickListener puts the challenge id into contestDescription and the challenger user id into matchDate. ScorecardActivity unpacks notification fields into aadhaar and address and reads getCountry and getAvatarUrl for images. I could leave the storage alone and add well-named wrapper getters on top. That would keep two names for every value and leave the confusing setters in use, so I'd rather rename the fields and their accessors in UserSession outright: challengeId, recipientUserName, recipientPicture, recipientUserId, challengerUserName, challengerPicture, challengerUserId, recipientUserXml. Then I update every caller in the same pass. This is pure renaming. Each old name maps to exactly one new name, and values still flow between the same slots.

The renames have to be applied consistently, or a reader and a writer end up on different fields and one quietly gets null. In particular, matchDate becomes challengerUserId in the setter in FixtureChallengeClickListener, in the getter ScorecardActivity compares against the current user, and in the getter this listener uses. The other renamed accessors this listener reads, the challenger and recipient usernames and pictures and the recipient user id, probably have setters in other files. I still need to find and update those, along with whatever consumes recipientUserXml in place of getMobile. The class is Serializable, so renaming fields changes the serialized form. Whether any persisted or intent-passed instances could cross an upgrade still needs a look.

I'll keep a few things exactly as they are. The intent extra keys passed on to TeamPlayersActivity stay the same, since the code notes they must match what that activity reads. The order of list additions stays the same, one entry per list. The comparison against challengerUserId stays case-insensitive. The XML layout stays byte-for-byte the same, including the empty tags and BetPoints 0.

A test should fill the session through the renamed setters with distinct values and trigger the listener under both the challenger and the non-challenger user. For the challenger it should assert that challengerList, recipientList and teamList each gain exactly the recipient's username, picture and user id. For the other user it should assert they gain the challenger's. It should also assert that the stored recipient XML contains the database values looked up by the challenge id in the UserID, Username, ProfilePic and createdby elements.